The sliding-panel host activity calls support-library and panel APIs through short, cryptic method names such as r().a(...), slidingPanel.a(this) and .K(). Nobody can tell at a glance what each call does, and the code does not line up with the named API the rest of the app is moving to. The activity's setup should read in the real, named framework calls, with no change in behaviour.

Today the activity wires the panel with slidingPanel.a(this) and reaches the fragment manager through r(). It looks up the player fragment with r().a(id). If that lookup returns null, it builds a transaction with r().a().a(id, fragment).a(id2, mini).a(). In onPostCreate it fetches the mini player's view with .K(). Each call has an obvious named counterpart. These are addPanelSlideListener, getSupportFragmentManager, findFragmentById, beginTransaction, add, commit and getView. The same renaming is happening in FlatPlayerFragment, MainActivity's SectionsAdapter and the tests, so this file should use the same vocabulary. The tests now call sectionsAdapter.getItem(0) instead of c(0).

I'll keep the structure exactly as it is. That means the same null check before adding fragments, the same two containers, and the same click listener that expands the panel. Only the call names change. Renaming is the whole point, so I'm not restructuring or adding guards. One thing carries over unchanged: findFragmentById(...).getView() still dereferences the fragment without a null check, just as the old .K() call did.

The name mapping needs care. The lone a(id) means findFragmentById. In the chained form, a() means beginTransaction, a(id, f) means add, and the final a() means commit. Existing UI tests should still pass, including launching, expanding the panel and finding the mini player.